The discard-changes confirmation duplicates the whole Yes/No dialog of the delete confirmation: the layout, buttons, default answer and selection handling. Fixes made to one easily miss the other. The discard dialog should share the delete dialog's behaviour and keep showing its own title and message.

Today NetDeleteDialog builds a dialog with a word-wrapped message, Yes and No buttons, and a selection that defaults to No. It formats the CNTDeletePromptTitle and CNTDeletePromptMsg strings with the object name. NetDiscardDialog repeats all of that line for line, with only the discard string keys, the missing format parameter and the comment about keeping changes being different. I want one shared implementation. The delete dialog's body already is that implementation, so I will move it into a protected constructor that takes the title key, message key and a single format parameter. The public constructor will delegate to it with the delete keys, and NetDiscardDialog can become a subclass that passes the discard keys and calls nothing else.

One subtlety: the discard strings used to be fetched without parameters. Now they go through getString with a parms array holding null. I still need to check that NetStrings formats placeholder-free discard texts the same way, for example that apostrophes are not treated differently. A test should check three things. First, both dialogs still show the right title and message. Second, the answer is No until a button is pressed. Third, Yes and No set the selection correctly.